The Home screen's package-name check and the WhatsApp voice-note path check call an unclear helper, Q5.k.r, to test whether one string contains another. Readers cannot tell what it does. Both checks should use a clearly named, standard Kotlin substring test, with the same behaviour as today.

In HomeClickListener, the click branch gets the application's package name and gates the interstitial-ad logic on Q5.k.r(string, packageName). MediaFileUtils uses the same helper to decide whether a path contains "WhatsApp Voice Notes". From how it is used, k.r is probably a case-sensitive "contains" check. But the name says nothing, so anyone reading the ad gating or the voice-note URI building has to go and look it up. I'll replace both calls with StringsKt.contains(..., false). Passing ignoreCase=false explicitly keeps the matching case-sensitive, as I believe it is now. I'll also swap the Q5.k import for kotlin.text.StringsKt in MediaFileUtils, and add a kotlin.text.StringsKt import in HomeClickListener, which calls Q5.k.r by its full name.

Other callers of Q5.k probably exist in files I haven't opened, and I should grep for them before deciding whether the helper can go. The thing to confirm is case sensitivity. If k.r actually ignored case, behaviour would change for mixed-case paths.

Tests should pin that a matching package name still reaches the every-third-click ad logic, and that a non-matching one does not. They should also pin that a path containing exactly "WhatsApp Voice Notes" takes the two-level URI branch, while a differently cased variant does not.